Several Robolectric UI tests each define their own copy of the same main-looper polling helper and the recursive fragment collector. The copies have already drifted: some take a String description, others take a lambda. They should be shared so every test waits and searches fragments the same way.

In FiltersTest, waitUntil takes a lambda for the description. Until a 30-second deadline, it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. On timeout it fails with "timed out waiting for" followed by the description. allFragments walks a FragmentManager depth first through each child manager. The same waitUntil sits, nearly word for word, in HomeAutocompleteTest, AdShareTest, ViewedAdsTest, AdScreenTest, MainTabsTest, ComparatorTest and ShippingServicesTest, and allFragments in all of them but ComparatorTest and ShippingServicesTest. Some take a String and some a lambda, and AdScreenTest defines both.

I'm moving them into top-level functions in the support package, next to SeedServer. I'm not using a base test class, because each test keeps its own companion-object server setup. The shared module offers both waitUntil overloads, with the String one delegating to the lambda one, so every caller compiles without edits. Each test then drops its private copies and imports support.waitUntil, and support.allFragments where it is used. The Looper, Fragment and FragmentManager imports left in the tests may now be unused and still need a look. View.all stays local. Behaviour should not change, and the existing tests passing is the check.